Screens that use a presenter have to cast the result of getPresenter() to their own presenter type, and cast themselves to its view type, before every call. The casts clutter the code and only fail at runtime. Presenter access should be typed so that these casts are no longer needed.

In NewGameServerListFragment, each use of the presenter casts it to NewGameServerPresenter. loadData assigns the presenter's view field with an extra cast to NewGameServerView. The two places that reload, both guarded by a non-null serverTag, call loadServers(tag) through that same cast. The same pattern appears across many fragments, dialogs, an activity and an adapter. That points to getPresenter() on the shared base classes returning a raw or base presenter type, not the class's presenter type parameter. I still need to check that the base classes declare getPresenter() as returning that parameter. If they don't, dropping the casts will not compile.

Once that holds, I remove the casts here and call loadServers and set view directly. Behaviour stays the same, including the serverTag null guard. The direct view assignment needs the fragment to actually implement NewGameServerView, which the old cast implies but I should confirm. Since nothing changes at runtime, compilation is the main check. Beyond that, a test should confirm that loadServers still runs only when serverTag is set.